When a tag database is created from a live project and a CBus output unit is tagged, the stored unit has no outputs. Its terminals get tag names but are never attached to the unit. Anything that later reads the installation finds an empty output list for relay and dimmer units. The tagged unit should carry one output per terminal so the saved structure matches the hardware.

In TagDatabase, the unit-building code for a CBusOutputUnit (and likewise a CBus2OutputUnit) loops over terminalCount. For each terminal it creates an Output, sets its address to the terminal number plus one, and gives it a tag name of the unit's tag name plus "_o" and that number. It then drops the object. The existing comment admits that createUnits leaves units without outputs. The fix is to hand each Output to the unit with u.addOutput inside both loops. A separate pass after the loop would be more work and would not improve anything. While in this file I also want logTagAddress to normalise the address before logging, so it matches other tag changes. The index search should add the IndexEntry's item rather than the entry wrapper to the result list, which probably matters for callers casting results.

The test starts the HOME project, places a live CBusOutputUnit with 4 terminals at unit 12 of the first network, and runs dbcreate. It then runs "unit //HOME/254/p/12". It asserts the 200 OK response and that the first stored unit on network 0 reports exactly 4 outputs.